The lenient JSON conversion helpers asMap, asString and asLong in this file are private. Other files in the same module need the same conversions but cannot reach them. Open them to the module so those files can share one set of conversions and stop keeping their own copies.

Today asMap, asString and asLong are private top-level functions in this file. They treat null and JSONObject.NULL as missing. asMap turns a Map into a String-keyed map. asString renders Numbers and Booleans as text. asLong truncates a Number but gives the default for a fractional numeric string like "12.5". Elsewhere in the project, files carry their own private copies of these conversions. One services file is dropping its copies of asMap, asString and asLong. Another file is calling receiver-style forms through thin wrappers. For that code to compile against shared helpers, this file's versions must be visible across the module.

I only widen visibility from private to internal. Behaviour and signatures stay exactly the same. Making them public would leak loose JSON helpers out of the module, and a new utility file is a larger move than needed.

The risk is name clashes. Several files declare top-level asMap, asLong or asString as internal, some as plain functions and some as extensions on Any?. Same-package collisions need checking; JvmName annotations elsewhere suggest some already get disambiguated. A test should pin down null and JSONObject.NULL handling, "12.5" versus 12.9 in asLong, and Boolean-to-string in asString.